The calendar table has two display problems. Swapping two rows that are not next to each other puts the screen in one order, but after the month is reloaded the rows come back in a different order. The screen should match what is saved: the two chosen rows trade places and every row between them stays where it was. Also, once an office with service type 53 or 54 has been shown, its "総費用額" and plain "明細書" column headers stay in place for every office opened after it. Other offices should get their usual headers back.

In swapRows the code takes the row at high, removes it and inserts it at low, and does the same in users, main.selectUsers, meisais and calRowItems. That moves high to low and pushes everything from low onward down by one. In db.rowNoHash, though, the row that was at low (daijyoubu) is recorded at high and ootu at low, which is a true swap. For adjacent rows the two agree. For high greater than low+1 they do not, so a reload through setCalendar, which probably orders rows from the stored row numbers, gives a different order from the one on screen. I can keep the existing move and then take the old low row, now sitting at low+1, and move it into high in each of the four lists. That makes the lists match the database. When high is low+1 the extra step removes and re-inserts the same element at the same index, so adjacent swaps behave as before. fireTableRowsUpdated(low,high) already covers the whole range that changes. The doc comment also needs rewriting, because it currently describes the shifting behaviour.

The header problem is in setCalendar. It overwrites columnNames2[1] and [2] when main.office.syuruis contains 53 or 54, and nothing puts them back. I plan to add an else branch that sets them to the ordinary "合計 金額" and "明細書 上限管理" texts. Those strings should match the initial values of columnNames2, which still needs a look. Holding a second copy of the defaults would be another way, but setting the strings in both branches is simpler and makes the header depend only on the office being loaded.

A test should call swapRows(0,2), record the displayed names, reload with setCalendar for the same year and month, check that the order is unchanged, and then swap back so other tests are not affected. A header check after switching from a 53/54 office to another office would also help.